The chat window's group observer, like the other LiveData observers, implements an unclear interface, `d.t.z`, through a method named `a`. It should implement the standard AndroidX lifecycle `Observer` so LiveData can deliver group changes to it. The selected group also needs to be stored where the rest of the app reads it.

GroupSelectionObserver currently implements `d.t.z` and receives values in `a(Object)`. It casts the value to the database `Group`, stores it in the static `ChatWindowActivity.currentGroup`, wraps it in the chat-window `Group` for `groupHolder`, and then calls `refreshTitle`. The interface name is unclear. The other observers in the chat, contacts and picker code are all moving to `androidx.lifecycle.Observer`, with `onChanged` replacing `a`, so this class has to move with them. A leftover `d.t.z` implementation would probably no longer fit where LiveData expects an `Observer`.

I will rename the method to `onChanged` and keep the cast, the wrapping and the call order. I will also store the selected group in `AppUtils.currentGroup` instead of the activity's static field. Any other reader of `ChatWindowActivity.currentGroup` still needs checking, so all readers see the same value. A test should pin down that `onChanged`, given a Group, sets `AppUtils.currentGroup` and `groupHolder.group` before `refreshTitle` runs.